The Play Store review helper is still built against the older review API (the review state, callback and activity holder types) and cannot be created by dependency injection. It should fit the current `InAppReviewManager` contract, with its display state and callbacks, and take the current-activity provider. That way the review flow can be injected and driven through that manager.

Right now `PlayStoreReviewHelperImpl` implements `ReviewFlowLauncher.launchFlow`. It takes a `MutableStateFlow<ReviewState>` and a `ReviewCallback`, and its constructor asks for an `ActivityHolder` with no `@Inject`, so the graph cannot build it. I am moving it to the `PlayStoreReviewHelper` contract with `startGooglePlayReviewFlow`. That method takes `MutableStateFlow<InAppReviewManager.InAppReviewDisplayState>` and `InAppReviewManagerCallbacks`, and the class depends on `CurrentActivityProvider`. I am also marking the constructor `@Inject`. I am not keeping an adapter around the old interface, because that would keep two state types and two callback types alive. `ReviewDependencies.activityProvider` has to expose `CurrentActivityProvider` as well, so the injected provider and the declared dependency agree.

`WithActivityBlock` is passed these same values, so its field types change with them. On an exception it now reports through `callbacks.logException` instead of `onFailure`. Its `finally` block still sets the state to `Complete` after success, failure or cancellation. The Java `ReviewFlowLauncher` interface still refers to the old types, and I still need to check whether anything calls it. A test should pin down two things: a failing `requestReview` goes to `logException`, and the display state ends at `Complete` in both the success and the failure case.